When a logged-out user opens the alerts screen, they are sent to the login wall. If they come back from the wall without logging in, they land on an empty alerts screen that loads nothing and is a dead end. Backing out of the wall without logging in should also leave the alerts screen, so the user returns to where they came from.

Right now `initFragment` checks `isConnected()` and, when it is false, returns through `loginAuthWall(true)`. That is the only point where the wall is triggered. Nothing happens when the user returns to this fragment, so a user who backs out of the wall stays on an alerts screen with no adapter and no data. The check belongs in `onResume`, because that runs again when the user comes back from the wall. `initFragment` then only has to bail out early when logged out, without loading anything.

To tell the first arrival from a return, I'll keep a `wallShown` flag on the fragment. On the first resume while logged out, I set the flag and open the wall. On a later resume while still logged out, I call `findNavController().popBackStack()` so the screen goes away. If the user logs in on the wall, `isConnected()` is true on resume and nothing extra happens. I still need to check that the data really loads in that case, since `initFragment` skipped setup. The flag is an instance field, so it is probably reset if the fragment is recreated. Tests should pin down three things: the wall opens once on entry, backing out pops this screen, and logging in keeps it.